The barcode camera configuration helper now exposes its configuration as a single read/write property, and the camera view model's settings are applied through setter calls. The internal barcode scanner activity still uses the old forms. It needs to follow the new API so the module builds and scanning behaves as before.

In onCreate the activity builds a map from the intent bundle, one entry per configuration param via getSerializable with a non-null assertion, and hands it to the helper through setConfiguration. After the loop that applies each configuration value, it forces auto-stop on success by assigning cameraViewModel.autoStopOnSuccess = true. The helper is replacing its getConfiguration/setConfiguration pair with a `configuration` property. I can't keep the old functions as thin wrappers, because a Kotlin property named configuration compiles to JVM methods with exactly those signatures and would clash. The view model is moving to explicit setters, as the helper's own calls such as setBarcodeFilter show. So autoStopOnSuccess is probably no longer assignable as a property from here, and I switch to setAutoStopOnSuccess(true).

Two behaviours must survive. First, auto-stop is still set after the loop, so no applied configuration value can leave it otherwise. Second, the helper still stores the map reference as given rather than a copy. Other callers of setConfiguration, getConfiguration or the old view-model properties probably need the same update and still need a look. A test should start the activity with configuration extras and check two things: the helper's configuration holds those entries, and the view model ends with auto-stop on success enabled.